The comment screen and the providers and repositories behind it declare their Realm query results with the opaque type name `d1`, imported from `app.realm`. Nobody can tell from a signature that these are live Realm result sets. I want every one of these signatures to state the real Realm results type from the Realm library. That way the code reads clearly and matches what the queries actually return. Nothing about what is queried or how it is used should change.

Right now `CommentViewModel` receives lists typed as `d1<...>` in `pushFirstComment`, `pushFirstUser`, `updateTitleForComment` and `handleStatusUpdate`. It only ever calls `firstOrNull()` on them. The same `d1` type also runs through other code:
- `CommentQueryApi` and its impl
- `CommentRepository` and `CommentRepositoryImpl`
- `CommentTargetStatusStore`, its repository and its provider
- `UserProvider` and `UserProviderImpl`
- `CurrentUserProvider`, where it sits inside a Flowable

All of these are filled by Realm queries such as `queryList { RealmQueries.findAllById(...) }`. `DeviceConfigCurrentUserProvider` already goes through `flowableRealmResults`. So the values are Realm result sets, and the unclear name only hides that.

I could add a typealias to keep `d1` and point it somewhere readable, but that keeps the indirection. Instead I'll import `io.realm.RealmResults` directly and swap the type in every signature. The interfaces and their implementations have to change together or overrides won't compile. The KDoc on `UserProvider` that mentions `d1` needs updating too. Other callers, and `UserRepository.getUser`, probably still mention `d1` and need a look.

Behaviour stays the same. An empty result still pushes null for the comment and user. It leaves the title unchanged. It does not dispatch `NoDestination`. Tests should pin those cases: the empty case, an offset of 40 giving `ForComments(40)`, and only a flagged status dispatching `NoDestination`.